The click entry points in UserSubscribeActivity's companion are named by position (onFirstViewClick, onSecondViewClick, onThirdViewClick), not by action. Readers can't tell which button each one serves. They should be named after what they do: going back, copying the user id, and showing the subscription.

Today the companion object of UserSubscribeActivity has three @JvmStatic view handlers with ordinal names. The first finishes the activity, the second calls didCopyUserid, and the third calls didShowSubscribe. UserSubscribeClickListener sends mode 0 and mode 1 to the first two, and every other mode to the third. Nothing in those names tells a maintainer that mode 0 means "back" or that the default branch means "subscribe". I'll rename the three to onBackClick, onCopyUserIdClick and onSubscribeClick, which match the names I'm using in UserActivity and the VIP buy screens.

The two dialog handlers only dismiss, so onFirstDialogClick and onSecondDialogClick keep their names. That keeps any listener that shares them unaffected. These are static Java-facing entry points, so every caller has to be updated together. That means UserSubscribeClickListener's three calls and its comment about the default branch, plus any other Java call sites, which still need a search. A test should check that mode 0 finishes the activity, mode 1 copies the id, and any other value, negative or above 2, shows the subscription.